In the recommend screen, the grid/list form switch buttons decide whether to show a banner from the very first response only. After a refresh or search returns a different page-1 result (banner appearing or disappearing), switching forms uses stale banner state. The switch should reflect the latest page-1 banner presence, matching how the track screen behaves.

Today the click listeners for mGridIv and mLineIv are set up only when mAdapter is null. Their lambdas capture the local trackResult from that first response and call switchTrackForm with !trackResult.banner.isEmpty(). The adapter persists across refreshes, so those lambdas never see newer results. If the first load had no banner and a later refresh does, or the other way round, switching forms passes the wrong flag.

I'll keep a mHasBanner field and update it from each response when mCurrentPage <= 1. The lambdas will read the field instead of a captured local. I'm not re-registering listeners on every response because that duplicates wiring. Checking mCurrentPage also stops later pages, which probably carry no banner, from clearing the flag. The track activity gets the same placement: it already reads a field there but set it in two branches, so I'm moving it to one page-1 check. A test should load page 1 with no banner, refresh with a banner, then switch forms and assert the banner is shown. It should also confirm that loading page 2 doesn't change the flag.